The focus-navigation code in FocusGroup and the screen bar element are hard to read because several names say the wrong thing. The pass counter in moveFocus is called stopAtFirst, the soft-key branch keeps a pointless alias of the screen, and the bar's flag and constructor parameters are named vaguely. Rename these to match what they mean, so that no behaviour changes and the code stays easy to maintain.

In moveFocus, the int parameter stopAtFirst is really a pass counter. The loop runs while it is at most 1. It is incremented on a cyclic restart, both inside the branch that clears focus and resets fromAfter, and in the later else-if cyclic branch. The Javadoc already calls it the pass number. So I rename it to pass in the signature, the loop condition, both increments and the @param tag. Callers pass it by position, so they don't need to change. Still, I should check the other moveFocus call sites to confirm they pass 0 and nothing else depends on the name.

In the soft-key handling for keys 32 and 64, `bar` is just another name for `screen`. I drop it and do the null check and the getSoftKeyItem call on screen directly. The logic stays the same: return true whenever there is a screen, even if no menu is found. In ScreenBottomBar, the boolean flag picks START alignment and LIGHT colours for the top bar, so topBar describes it better than softKeyLayout. The constructor parameters become screen and type, and I fix the comment to match.

None of this is meant to change behaviour. Existing tests on cyclic focus wrap-around, which should allow at most two passes, and on soft-key dispatch should still pass unchanged.